The Station screen's runtime hint has no way to tell whether the quick island is actually running or whether the quick capture notification is actually showing. It can only report what was requested. It should reflect the live state so users can see when the island service or the notification has stopped.

CaptureHelper currently only holds the dialog helper that finishes the activity on cancel. Nothing in it checks live runtime state. The Station's hint needs two booleans: whether the overlay foreground service is running in this package, and whether the quick notification is posted. Stored preferences aren't enough. The island switch stores "on" and starts the service, but the system can kill the service or the user can dismiss or block the notification, and the stored flag wouldn't notice.

For the service, I'll use ActivityManager.getRunningServices. It's deprecated, but it still reports the app's own services, which is all I need. I'll match on both the class name and our package name, and suppress the deprecation warning. For the notification, I'll use NotificationManager.getActiveNotifications and look for id 2101. That id has to match whatever the notification poster uses, so I still need to confirm that. A null system service returns false.

Tests should cover three cases: false when nothing is running, true when the service is running, and true only for notification id 2101.